In the after-sale product list, each item's chosen return quantity goes back to 0 whenever its row is rebound, for example after scrolling it off screen and back. Users lose what they picked. The count, and how the decrease control looks, should stay consistent with the saved selection.

Right now onBindItemViewHolder always sets tv_num to "0" and always colors tv_reduce with text_line_color, which probably marks the control as disabled. It then writes tv_num's text into map under the key "salenum[" + goods_id + "]". So a rebind both shows 0 and overwrites whatever quantity the user had already stored for that goods_id. The map already holds the per-item state, so the fix is to read it first. I look up that same key, show the stored value if it exists, and fall back to "0" only when the map has no entry.

The reduce color then follows the displayed value: text_line_color when the number is "0", text_light_color otherwise. The later map.put stays as it is; it just writes the same value back, or seeds "0" the first time. I still need to check that the increment and decrement handlers update map with the same key format. A test should set a quantity, rebind the position, and assert that the count and the reduce color are kept.